The rebate success dialog imports the dialog base class, the binding helpers, the view-binding delegate, the number formatter and the view extensions from packages that differ from the ones other dialogs use. It should use the shared packages the rest of the codebase is converging on, so one consistent set of base and utility code serves every screen.

RebateSuccessDialog extends BaseBindingDialogFragment and uses ViewBindingProperty, BindingFactory, ViewBindingMode, parseAndFormat and the load, setMargins and setSize extensions. Right now these come from their own packages (basedialog, bindingdelegate, numberformat, viewutils). Other dialogs do the same thing with yet other packages: pw, ow, bindings, ui, views and more. The sibling files are being moved to base.BaseBindingDialogFragment, viewbinding.BindingFactory and ViewBindingMode, delegate.ViewBindingProperty, and app.coroutines for the view extensions. Keeping this dialog on its old packages would leave it as a leftover that breaks once those duplicates go away.

I only change the imports. The class body stays as it is. parseAndFormat should come from app.util, and the view helpers from app.coroutines, even though that package name is odd for view extensions. That matches what the other dialogs now import. TypefaceUtils already lives in app.util.display, so it stays. I still need to check that the shared versions have the same signatures, in particular the load overloads and the setSize parameters. If they differ, the dialog will not compile. Building the module and opening the dialog once to check its layout should be enough.